The basket presenter's public methods are named after events that have nothing to do with what they do, and this misleads anyone reading the basket screen. The method called when the user confirms emptying the cart is named as if it validated the basket. The method that actually validates the basket is named as if it reacted to a store change. Accepting the CGV, loading contributions, loading recommendations and resetting cart modifications are hidden behind similar event-style names. The wanted outcome is that each presenter entry point is named for the action it performs, with the basket fragment and the comments kept in step. Behaviour must not change.

Today the presenter interface exposes seven entry points whose names describe imagined triggers rather than actions. `onBasketResumed` runs `resetCartModificationsInteractor`, and the fragment calls it when the cart-modification notice is dismissed. `onCheckout` reads `Statics.getCheckoutContributions()`, falls back to a remote load, and is called from `initPresenter`. `onBasketEmpty` sends the CGV request for the selected store and is called from the CGV "accept" button. `onStoreChanged` sets `validateBasketInteractor` params from `basketAndCart` and executes it with `RemoteBasketSubscriber`, but only when a basket is loaded. `onSubstitutionRequested` loads recommendations from the user id and father store id. `onCartModified` serves the CGV "see" button. The worst case is `validateBasket`: it clears `ecoCasinos`, sets `subscription` and empties the cart through `EmptyCartSubscriber`, and it is called from `onEmptyCartConfirmed`.

The cause is plain naming drift. The bodies and their callers already agree with each other, but the names point readers at the wrong behaviour. That matters most where one method is named for a different one's job. Someone searching for basket validation lands on the cart-emptying code.

I rename each method to its action: `resetCartModifications`, `loadContributions`, `acceptCgv`, `validateBasket`, `loadRecommendations`, `emptyBasket` and `loadCgvPopup`. I considered keeping the old names as deprecated aliases that delegate to new ones. That cannot work here, because `validateBasket` has to change meaning: the old cart-emptying method and the new validation method can't share the name. A plain rename across the interface, the presenter and the fragment is cleaner. Adding Javadoc to the old names would leave the trap in place.

The swap is the main risk. Renaming `validateBasket` to `emptyBasket` and `onStoreChanged` to `validateBasket` still compiles if I get the order wrong or miss a caller. The fragment would then silently empty the cart where it meant to validate. So I check every call site by hand. `onEmptyCartConfirmed` must call `emptyBasket`. `markBasketNotValid` and the two checkout branches that reset `setNotValid(false)` must call `validateBasket`. Bodies stay untouched, including the null check on `basketAndCart` and the contribution caching paths.

Comments have to move too. The `subscription` field doc, the two notes in the basket-load subscriber about a pending empty operation, and the `EmptyCartSubscriber` doc all name the old `validateBasket` and must say `emptyBasket`. The `RemoteBasketSubscriber` doc and the guard comment inside the new `validateBasket` should stop tying validation to a store change. In the fragment, the comment saying `markBasketNotValid` calls `onStoreChanged` needs the new name. I reorder the interface declarations only as far as the renames require. Other implementers of `IBasketPresenter`, and any test doubles or mocks, probably need the same renames, and that still needs a look.

A test should pin the mapping rather than the names. Calling `emptyBasket` runs the empty-cart path and never the validate interactor. Calling `validateBasket` with a loaded basket executes `validateBasketInteractor` with that basket, and does nothing when none is loaded. On the fragment side, confirming the empty-cart dialog reaches `emptyBasket`, and the marketplace-error callback reaches `validateBasket`.